When the mode radio group is missing, the order screen uses a different "nothing selected" value than when the group exists with nothing checked. If a mode button id happens to match that value, a mode could be reported without any choice. A missing group should always give mode "none".

Right now, when rgMode is null, checkedId falls back to 0. A real group with nothing checked reports -1 from getCheckedRadioButtonId(), and the comment already relies on -1 never matching rbAId or rbBId. The 0 fallback is a separate value that only stays harmless if neither id is ever 0. If rbAId or rbBId can be left at 0, for example when an id is not resolved, a screen without the group would set selectedMode to "A" or "B". That would put a wrong mode into the status text and prefs. I can't yet rule that out, so the fallback should not depend on it.

The fix is to use View.NO_ID as the fallback, the same -1 sentinel Android uses, so both "no group" cases go through the same comparison. Picking another arbitrary number would bring back the same risk. I'll update the comment to match and make sure View is imported. A test should pin down that a null rgMode gives "none" even if an rb id is 0.